Screens that launch the picture selector check its result against a bare literal 188, and the launcher in the picture selector helper passes 188 too. Nothing ties those numbers together, so the code is hard to read and a mismatch is easy to introduce. The request code should be stated once, in a way that makes its meaning clear.

In OtherFormImageActivity, onActivityResult reads the selection with PictureSelector.obtainMultipleResult only when resultCode is RESULT_OK and requestCode equals the literal 188. PictureSelectorUtil launches the selector with forResult(188), and several other activities compare against the same number in if checks or switch cases. The link between launch and handler depends on readers keeping that number in their heads, and the comment here says as much. I'll use PictureConfig.CHOOSE_REQUEST from the picture library for both the launch and every handler, rather than add a private constant of our own, because that constant is the library's name for this request. The switch-based activities need it to be a compile-time constant to use it as a case label, which is probably true but needs a check.

Each file needs the PictureConfig import. Behaviour should stay the same only if CHOOSE_REQUEST is 188, or if every launch and handler move to it together. The reasonable test is that picking an image still reaches the upload path in each screen.